Offline website downloads are being skipped when the server does not report a content length. The task treats this as "nothing to download" and marks the download as failed, even though the zip is available. Leftover temporary folders from an earlier attempt also are not cleared properly, and a network or disk error partway through can leave streams and the HTTP connection open. Downloads should work whenever the server returns content, start from a clean temp folder, and always release their resources.

At the moment doInBackground only downloads when conn.getContentLength() is greater than zero. HttpURLConnection returns -1 when the length is unknown, for example with chunked responses. So a perfectly valid download ends up in the else branch, logs "nothing to download" and sets success to false. I want to treat only an explicit zero as empty, so the condition becomes fileLength != 0. The read loop already runs until input.read returns -1, so it does not need a known length.

The temp cleanup calls temp.delete(), and File.delete cannot remove a non-empty directory. A leftover folder from an earlier run then survives, and temp.mkdirs() does nothing. I'll use FileUtils.deleteDirectory on the absolute path so the folder's contents are removed as well. Resource handling is the other gap. If openStream, the FileOutputStream constructor, read or write throws, nothing gets closed and conn is never disconnected. I'll nest try/finally blocks so the output stream closes, then the input stream, then the connection disconnects, whatever fails. I'm choosing nested finally blocks over one shared cleanup block so that each resource is closed only once it has actually been opened. The else branch never disconnects either, so it needs conn.disconnect() too.

Tests should cover four cases. A response with no Content-Length header is downloaded and extracted. A zero-length response still reports failure. A non-empty temp directory left from before is cleared. An exception thrown mid-read still closes both streams and disconnects the connection.